When the free trial ends, the settings screen already switches off paid features such as blocked data usage, per-network-type blocking and quick settings. A profile that was applied during the trial stays marked as current, though, and app groups the user created beyond the defaults stay in place. Ending the trial should clear both, so no paid feature keeps working without a purchase.

On the resume after the trial runs out, SettingsActivity turns off the flags that were not purchased. The existing test checks that isBlockPerNetworkType and isQuickSettings end up false, that auto-block of new apps stays on, and that free_trial_period_total is 0. Nothing in that path resets the current profile id in PreferenceStore. Nothing trims the group table back to its defaults either. A user who saved and applied a profile, or added a custom group, during the trial keeps both afterwards. So I'll add those two resets to the same expiry handling, next to the existing flag switch-offs. I won't scatter checks through the profile and group code.

The test extends the current trial-expiry case. Before launch it sets a current profile id of 5. After launch it calls groupManager.checkDefaultGroups so the default groups exist, then adds a "Games" group through the content resolver at APP_GROUPS_URI. It asserts that GroupsDatabase.getGroups(true, -1) returns 3. After expiry it expects getCurrentProfileId to be -1 and the group count to drop to 2. One edge case still needs a look: apps assigned to a deleted custom group probably need to move back to a default group, so they are not left pointing at a missing id. The expiry path also has to act only on the unpurchased parts, the same way it already treats the other features.